In the heart-rate detail list, a row whose record has a data type outside the known ones (1 through 4) keeps whatever icon a recycled row showed before. Users then see a misleading icon. Such rows should show no icon.

In `MPHeartDetailAdapter.getView`, the icon is chosen by an if/else-if chain on `bloodOxygen.getData_type()`. Values 1 to 4 each set a drawable, and any other value sets nothing. Because list rows are recycled through the holder, `holder.icon` still holds the image from whichever record last used that view. A record of an unknown type therefore shows an unrelated icon, and which one depends on scroll position. The comment already in the code says as much.

The fix is a final else that clears the image with `setImageDrawable(null)`. I am not mapping unknown types to a default drawable, because there is no meaningful one and showing nothing is honest. Hiding the view with visibility would work too, but then the other branches would need to reset it to visible, which spreads the change. Clearing the drawable keeps the change to one branch. The stale-behaviour comment goes away once it is no longer true. A test should bind a known type to a view, then rebind that view with an unknown type, and assert the ImageView has a null drawable.